Several setter methods in ProtocolV1InfoSetter keep the result of a DataSend call in a one-letter local variable (d, t, r) and then return it on the next line. These temporaries add nothing and make the methods harder to read, and static analysis tools flag them. The methods should return the call result directly, with density, label type, positioning calibration, auto shutdown time and printer reset behaving exactly as they do now.

Right now each of these setters in ProtocolV1InfoSetter calls a DataSend method, such as printerDensitySetterInstructionSend, printerLabelSetterInstructionSend, printerLabelPositioningCalibrationSetterInstructionSend, printerAutoShutDownTimeSetterInstructionSend or printerResetSetterInstructionSend. The int it returns goes into a local named d, t or r, and that local is returned straight away. Nothing reads or changes the variable in between. So it is pure noise, and it is the "assign then immediately return" pattern that linters report.

I will inline each call into the return statement and touch nothing else. The guard clauses stay as they are: the invalid density branch that returns -3, the label type check that returns -3, and the shutdown time range check that returns -3 when time is greater than 4 or less than 1. The arguments also stay the same, including the trailing false flag, so the bytes sent and the result codes cannot change.

I could pull the repeated "send and return" shape into a shared helper, but the DataSend methods take different parameters, so a helper would add indirection for no real gain. A plain inline return is the smallest correct fix. No callers or other files need to change, because the method signatures are unchanged. If there are tests, they should keep checking that each setter returns exactly the value DataSend yields, and that the -3 paths still return before any send happens.